In CourseDetailActivity, the code that reads a node's exam state stores the parsed value in variables called v0 and v2. Those names say nothing about what the value is, so the mapping to node status is hard to read. The variables should get a meaningful name, and behaviour must stay exactly the same.

The code checks whether the string v contains a semicolon. If it does, it splits v and, when there are at least 3 parts, parses the first part into v0. If not, it parses StrUtils.getInteger(v) into v2. In both branches the value works the same way: 1 sets node status 3 (passed the exam), 2 sets status 2 (submitted), and any other value sets 0. The value is the exam state, but the names v0 and v2 hide that. Two different names for one idea also make the branches look as if they differ.

I'll use examState in both branches. Each name is local to its own block, so the two don't clash. I'm keeping the structure, the Integer.valueOf calls and the comparisons unchanged, and not pulling the shared mapping into a helper, so this stays a rename only. The Chinese comments can stay as they are. Since nothing changes at runtime, values 1, 2 and others should still map to 3, 2 and 0 as before.